ResizableModifierNode gets its host View through a general-purpose ComposeUtils helper. That helper also handles unrelated work, such as reading an HTTP response's content length. The node should resolve its View directly from Compose's own API, so it no longer depends on that catch-all utility class.

Right now, when hostView is null the node calls ComposeUtils.requireView(this) and caches the result in hostView. It does the same for density, which it reads from NodeLookup.findRootNode(this) and caches. ComposeUtils is a grab bag. ZipEntryBody uses it for getContentLength on a Ktor response, which ties a Compose modifier node to the same helper class as networking code. Compose already provides requireView for a DelegatableNode in DelegatableNode_androidKt. Calling that directly, with the matching import, removes the indirection. I'm keeping the cache-on-first-use structure and the density lookup exactly as they are, so only where the View comes from changes.

The helper probably forwards to the same function, so behaviour should not change. That includes the case where the node is not yet attached, but that is worth a quick check. Once ZipEntryBody also stops using the helper, I'll look at whether anything else in the project still uses ComposeUtils. A test should confirm that hostView resolves to the owning View on first use and is reused afterwards.